The codebase uses several different list-adapter base classes and analytics helpers, and each screen imports whichever one it happened to be written against. The strategy purchase screen still uses an older adapter and view holder from a common library, plus its own event-tracking helper. This makes the screens inconsistent and keeps redundant libraries alive. The purchase screen should use the app's single shared framework adapter and the single analytics reporting utility, with the same product list behaviour and the same event names as today.

Right now StrategyPurchaseActivity builds its product list with BaseListAdapter and ViewHolder from lib.common.adapter.list. It overrides convert(ViewHolder, StrategyProductItem, int) to set each row's text from the SKU title, stripping any parenthesised part. Page views and purchase taps go through EventTracker.track. The event name depends on whether RegionHelper.getCountryCode() is "CN": IAP_STRATEGY_PAY_PAGE versus IAP_STRATEGY_PAY_PAGE_INTERNATIONAL in onCreate, and IAP_STRATEGY_PAY versus IAP_STRATEGY_PAY_INTERNATIONAL in buy.

The problem is fragmentation, not a runtime bug. The news fragments, the server search screen and the trade account picker each import a different adapter package, such as adapter, library.base.ui.adapter or ui.base.widget.adapter. Analytics is split across EventTracker, AnalyticsEvents and AnalyticsTracker. I am moving all of them onto watt.framework.ui.adapter.ItemAdapter and ItemViewHolder, with AnalyticsUtils.reportEvent for events. This screen is one piece of that sweep.

I am switching the imports and types directly rather than keeping BaseListAdapter as a thin subclass or alias of ItemAdapter. An alias would leave the old package name in use, and the point is to drop it. The cost is that the new types must fit the existing call sites exactly. ItemAdapter has to accept the (context, list, layout) constructor used here. The anonymous subclass's convert must take ItemViewHolder, or the @Override fails to compile. The field productAdapter stays a raw type, as it was. The generic parameter on the anonymous class keeps bean typed as StrategyProductItem.

A few things must not move. The existing comment says the adapter has to exist before connectBilling, because the asynchronous product load calls notifyDataSetChanged on it. Only the types change here, so the order in onCreate stays as it is. The event strings and the CN/international branching stay byte-for-byte the same, so dashboards keep lining up. The purchase flow in buy, from selectedProduct onward, is not part of this change. I still need to check whatever convert does below the title handling, in case it calls ViewHolder methods. Setting text and getting views appear to exist on ItemViewHolder, based on how the other screens use setText and getView, but I should confirm this for any other helper used here.

The other screens need the same treatment, and once nothing imports lib.common.adapter.list or EventTracker, those can probably be removed. That still needs a project-wide search. For verification, the build has to compile. The product list should render titles with the bracketed text removed. Opening the screen and pressing purchase should each report exactly one event, with the correct regional name. Ideally a test checks that reportEvent receives IAP_STRATEGY_PAY_PAGE for CN and the _INTERNATIONAL variant for other regions.